The discover feed has no test for tapping the heart on an item in a bucket row. I want a check that the tap really records the item as a favourite for the user. It should also check that the feed shows its message bar with the "added to favourites" text. A regression here would otherwise go unnoticed.

The existing discover feed tests use a feed() helper that returns the activity and the discover fragment, a row<ItemBucketView>() lookup, and an until() polling helper to cover the feed's behaviour. None of them presses the favourite icon. My plan is to take the first ItemBucketView and find its bucketItems RecyclerView. I click the favoriteIcon on the first child. Then I read that item's itemId from the first entry of bucket.subItemAdapter.rows. I check the result on the server rather than on the view. That way the test proves the request actually reached the backend, not just that the heart changed look.

The favourite call is probably asynchronous, so I wrap the check on the user's favourites in until(), which polls for a set time. After that I look up discoverMessageBar in the fragment's view. I assert that it is VISIBLE and that its label shows R.string.added_to_favorites_snack_message. The text comes from activity.getString rather than a hard-coded literal, so the test keeps working if the wording changes.